This adapter file imports Moshi and Kotlin classes through short, unclear package names such as q.m.a and u.q, so it can't be read or built against the real libraries. Point it at the actual com.squareup.moshi and kotlin.collections packages, matching the sibling adapters.

Right now the file pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from q.m.a and q.m.a.g0, and EmptySet from u.q. Those package names are unclear and don't match the libraries the project depends on. The class names themselves are already readable, so for this file only the import block needs to move. JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi go to com.squareup.moshi, Util goes to com.squareup.moshi.internal, and EmptySet goes to kotlin.collections. I'm not aliasing or shimming the old packages, because the sibling adapters are being moved the same way and one consistent import set is simpler.

The body probably already uses the readable names, but I still need to check that nothing in it depends on an old short-named member, as TranslatedStringJsonAdapter did with StreamUtils. A compile of the module is the real test. A round-trip test of fromJson and toJson would then confirm that behaviour is unchanged.